The clinic mapper no longer lines up with the Service2 model. Its delivery-method list and location come from accessors that do not match the model's current shape. Mapped ServiceInfo objects should get the delivery methods and the address data from the fields the model now provides.

Right now ClinicMapper reads service.getDeliveryMethods() for the delivery list and passes service.getLocation() to clinicAddressMapper. The Service2 model changes alongside this mapper. It probably now exposes the list as getDeliveryMethod() and carries the address-bearing data under getServiceDescription(). So the mapper has to follow those accessors. The name getServiceDescription for address input is unclear, and I still need to check that clinicAddressMapper accepts that type. I am only changing which accessors are read. The null handling stays as it is: an absent service or list still becomes emptyList(), and the address mapper still receives null when there is no service.

A test should cover three cases. A Service2 with delivery methods and a service description should map both into ServiceInfo. A service with a null delivery list should give an empty list. A null service should give null strings, onlineOnly false, and a null input to the address mapper.